Looking up a transliteration by keyword sometimes finds nothing even though a row with exactly that keyword is stored. This happens when another row differs from it only in letter case. The lookup should return the exact-case row whenever it exists, with its Malayalam text and count. Otherwise saving or incrementing a pair can wrongly add a duplicate or skip the count update.

The lookup query matches keyword with COLLATE NOCASE, orders by keyword, and stops at LIMIT 1. The Java code that reads the cursor then keeps a row only when its keyword matches the input exactly, including case. When two stored keywords differ only in case, SQL returns just the first in sort order. If that row is the other case variant, the Java check rejects it, and the item keeps its empty strings and a count of 0. That counts as a miss even though the exact row exists. The cause is the cap of one row combined with a case-insensitive match. The LIMIT 1 also sits oddly in front of COLLATE UNICODE. I will drop the limit so every case variant comes back and the existing Java check picks the exact one. The ordering stays as it is, and the comment should say why all variants are read. A true miss should still leave empty strings and count 0.

In the save path, the existence check, the count update and the add are called unqualified. The surrounding code works through a dbFunction reference, so these three calls should probably go through it as well. I still need to confirm what that reference points to. A test should store two keywords that differ only in case, with the exact match sorting after its variant. It should then check that a lookup of the exact keyword returns that row's Malayalam text and count.